Users can't drag from an anchor view straight into its drop-down list. Pressing the anchor, dragging down into the list and letting go over an item should open the list, highlight items under the finger, and click the one released on. Today this doesn't work for ListHost's drop-down.

ListHost wraps a PopupWindow and builds its ListPopup lazily in show(). It has show, dismiss and isShowing, but it is a plain class. Touch forwarding from an anchor needs something that can be shown, dismissed, queried and asked for its list as a ListPopup, because ListPopup is where forwarded events get handled. ListHost fits that shape but does not declare it. I'll make ListHost implement ShowableListMenu, mark the existing show, dismiss and isShowing as overrides, and add getListView returning dropDownList. I'm not adding a separate adapter object, since the existing methods already match the contract.

One edge case: dropDownList is null until buildList runs in show(), so getListView returns null before the first show. The forwarding code should probably only ask for the list once the popup is showing, and I want to check that. A Robolectric test should pin the whole path. A drag out of the anchor opens the host. Moving over the second item presses it. Releasing there clicks position 1, and forwarding ends.